In the exam simulation, the matching part (part two) does not work like the other parts. Its countdown is not remembered per part, and tapping an item, choosing a text for it, or clearing a choice does nothing. Candidates cannot answer matching questions or move through the timed part properly, so the part needs to respond to these actions.

The view model's event handler already routes multiple-choice and missing-sentence taps into answer and unselect, using currentState.selectedGap as the question key. It has no branch for the matching screen's events or for the countdown having run. PartTwo is now becoming the matching frame with a bottom sheet, and CountdownView now reads countdownFinishedByPart[currentPage] from ExamUiState. So these events have to be handled here, or the new screen stays inert and the countdown replays every time.

I'll reuse the missing-sentence approach and not add a separate matching state. OnMatchingButtonTapped stores the item as selectedGap, parsing the title with toIntOrNull and falling back to 0. The matching state treats 0 as "none", so a bad title simply selects nothing. OnMatchingAnswerTextSelected answers the selected gap with the chosen title. OnMatchingAnswerUnselectButtonTapped calls unselect with the title, and OnMatchingUnselectButtonTapped calls unanswer with the title. The exact semantics of unselect and unanswer still need a look. OnExercisePresented marks currentPage in countdownFinishedByPart. Tests should check that the countdown flag is set for the current page only, and that choosing a text records it under the selected item.